The weapon-definition and player-character APIs are getting clearer, more consistent names across the project. The animation listener that fires the attack when a weapon animation starts still uses the old accessor and action names, and it reads the owner's position and Z index straight from its fields. Once the rest of the project moves to the new names, this listener will no longer build. It needs to follow the new naming and go through the owner's accessors, and every weapon type must behave exactly as it does today.

When an animation starts, ActionListener switches on the weapon definition's action type. Types 0, 1, 2, 3, 6, 8 and 12 each run a fixed sequence on the owner. First comes the call that returns the aim Y. Then comes a projectile call with a kind number: 0, 1, 2 and 3 for the matching types, 3 again for type 6, and 6 for type 8. After that, types 1, 3 and 6 fire a targeted hit with the owner's health and the aim Y. Type 0 does the same, except that weapon 14 fires a fan instead. Type 2 fires a fan using the owner's attackType. Type 12 spawns the bazooka explosion from the pool, places it at the owner's position, and sets its Z index one below the owner's. When the attack ends, it clears attacking and recovering. For weapon 25 with a charge count above zero, it re-activates the "w22_1" sprite.

The problem is naming, not behaviour. The project is renaming these members. On the weapon definition, the type, id and charge getters become getType, getId and getAmmo. On the owner, the aim, projectile, alternate-fan and targeted-damage calls become spawnMuzzleFlash, ejectShell, castFan and fireBullet. The sibling ProjectileListener and PlayerCharacter are being moved to the same names in the same pass. Left as it is, this file calls methods that will no longer exist. Some of the new names read oddly for what they return. For example, the aim Y value comes from spawnMuzzleFlash. The reason behind those names is unclear, but this file only has to call them correctly.

I will do a straight, mechanical rename in this listener and keep every argument, kind number and branch exactly as they are. I also want to stop reading owner.mX, owner.mY and owner.mZIndex directly in the type 12 branch and use getX(), getY() and getZIndex() instead. PlayerCharacter itself already uses getX() and getY() when it positions its effects, so the accessors are the consistent path. They probably return the same values as the fields, but I should check that nothing in the owner's hierarchy overrides them with an offset. A bigger restructure, such as collapsing the near-identical cases into a table keyed by type, would be tempting. It would make this harder to check against ProjectileListener, though, so I'll leave that for later.

A few edge cases must not move. Types not listed in the switch, such as 4, must still do nothing on start. Type 6 must keep using projectile kind 3, as type 3 does. Type 8 computes the aim Y but fires no damage. The weapon 14 check applies only inside type 0. Type 2 keeps passing attackType rather than health. The weapon 25 check stays strictly greater than zero, so a weapon with zero ammo leaves the sprite inactive.

Beyond this file, ProjectileListener carries the same switch and needs the identical renames. I will compare the two side by side afterwards. In its type 12 branch the alpha and Z index calls come in a different order, which should not matter. The weapon definition class and PlayerCharacter must really expose all of the new names with the same signatures. Any other callers of the old names still need a project-wide search.

A test should fire onStart for each action type and record the owner calls in order, with their arguments. It should cover type 0 with weapon 14 and with another id, check that type 4 makes no calls, and check that the type 12 explosion lands at the owner's coordinates with Z index one below. On the end path, the test should check weapon 25 with ammo at 0 and at 1 and assert whether the sprite becomes active.